The emulator's response handling turns the result XML string into bytes using the platform default charset before unmarshalling it. On a machine whose default is not UTF-8, non-ASCII characters in responses can get corrupted. Results should parse the same on every machine.

In EmulatorContext, the result string is printed, then wrapped in a ByteArrayInputStream built from result.getBytes() with no charset. That stream goes through SecurityUtils.getSecuredSource into _unMarshaller to produce the ECSCM response. The call with no charset uses the JVM default encoding. The parser probably decodes the bytes by the XML declaration, or as UTF-8 when there is none. Either way, a JVM with a different default would produce bytes that do not match, and characters such as é would be mangled. The fix is to encode with StandardCharsets.UTF_8 explicitly. I prefer that over switching to a character stream like StringReader because the secured-source helper is fed an InputStream here, and the change stays small.

The same default-charset conversions sit in other places: InnerXMlTask, CommandManagerImpl's execute paths including debug mode, and Client.marshallResponse. I am making all of them UTF-8 so the round trip is consistent. A test should push a response containing a two-byte character through the emulator and check that it comes back intact.